StringValue still builds its JSON with the in-house unnamed.JsonObject. Other blocks such as FloatValue, SystemInfo and HistoricalData are moving to Gson. StringValue should produce its {"value": ...} payload with Gson too, so every block serialises the same way and the old JSON classes can go.

Right now StringValue.toJSON creates an unnamed.JsonObject and calls add("value", template.getValue()) on it. It catches any exception by building an "Oops!" message with StringBuilderUtils and then discarding it. The sibling blocks are being switched to com.google.gson, so StringValue is one of the last users of the old JsonObject. Leaving it would keep that class alive for a single caller.

I swap the import for com.google.gson.JsonObject. In Gson, add takes a JsonElement, so a plain string value goes through addProperty instead. I keep the try/catch and the StringBuilderUtils import, because that helper is not part of this migration. One edge case is a null template value. Gson's addProperty stores that as JsonNull, and how the old class handled null is unclear, so the serialised output for null needs a look. A test should check that toJSON yields {"value":"..."} for an ordinary string and should pin down what a null value produces.